In DistributionStrategy, several names do not match what they hold. The builder that gathers failure information is called failedSpaceIds, and the local it is filled from is pl_space_id, but the value comes from adResponse.getMessage(), which is a message and not a space id. The int passed to sendMark and createMark is called name, but it is the event type of the mark point. The names mislead anyone reading or debugging the failure path or the tracking calls. Please rename these so they say what they carry. Behaviour and output must stay exactly the same.

Right now, when an ad response fails, the code reads adResponse.getMessage() into a local called pl_space_id and appends it, followed by a comma, to a StringBuilder field called failedSpaceIds. That field is created fresh in reset(). In finishRequest its trailing comma is trimmed if the builder is non-empty, and it is passed to failWithMessage. This happens when strategy.finishSign is 1, and also when results is empty. Nothing here says a space id is being gathered. The source is getMessage(), and the sink is a "message" argument. So the name is wrong, and a reader would reasonably assume the failure callback gets a list of plSpaceIds. Whether getMessage() sometimes returns an id is something I would have to check in the response class. The field's own use only promises a message, so I will name it for that.

I'll rename the field to failureMessages and the local to message. Both are private, and the local is confined to one method, so there is no outside surface to update. I am not changing what is appended, the separator, or the trim logic. Changing the content to real space ids would be a behaviour change that listeners might depend on, and that is outside this request.

The second mismatch is the int parameter name in sendMark and createMark. It is forwarded to markPointService.createMark in the slot between reqInfo.getReqId() and reqInfo.getDisplayType(). Callers seem to pass event constants, so eventType describes it far better than name, which suggests a string. I'll rename it in both methods. The argument order in the createMark call stays identical, so the mark point payload does not move. I should also check that the parameter really is an event type in the mark point service's signature before committing to the word. If the service calls it something else, I'd match that term.

As for edge cases, a rename cannot affect the empty-builder check or the deleteCharAt on length() - 1. That logic stays guarded by length() > 0 exactly as before. The synchronized modifiers on reset and finishRequest are untouched. I need to make sure every occurrence of failedSpaceIds inside the class is updated so it compiles. From what I know these sit in reset, the failure branch of the response handling, and finishRequest. A quick search of the class will confirm there are no others, for instance in logging.

Existing tests, if any, should pass unchanged. A test worth keeping or adding covers the failure path. When two responses fail with messages "a" and "b" and nothing succeeds, the listener's failure message should be "a,b", with no trailing comma. A second test should check that sendMark forwards the event type to the mark point service in the same position. Together these pin down that the rename left behaviour intact.